Several Compose UI classes in app.ui7 and app.feed import Unit, Composer, Function0/Function2 and ImageVector from short, unclear packages such as C5, Z, Q5 and y0. They should use the real kotlin and androidx.compose types so the sources resolve against the standard libraries and compile cleanly.

Right now this file pulls Unit from C5, Composer from Z, Function0 and Function2 from Q5, and ImageVector from y0. It also imports kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime.Composer. That gives two imports with the same simple name from different packages, which javac rejects. The fix is to point every one of those imports at the kotlin or androidx.compose package, so each repeated name refers to one type. The duplicate lines that remain are then harmless. I could delete the duplicates instead, but keeping the same rewrite in every sibling file makes the sweep mechanical and easy to review.

Z.Updater is a different symbol, not a duplicate, and I leave it alone for now. Sibling classes such as ComposeFieldLambda and ComposeFormLambda currently type the icon as y0.f_2 and need it changed to ImageVector so they agree with this file. Other files still import Z.c_2 and names under runtime and functions, so those are worth a look. The real test is that the package compiles and the kind-0 and other-kind rendering paths still call the same helpers.